Every class that implements ExportTask.ExportTaskListener gives the callbacks its own names, such as onPayTaskUpdate/onExportFailed, onTaskSuccess/onTaskError and onDetailResult/onWorkQueryStart. So the same event is spelled differently in each screen and service. This is hard to read and easy to get wrong. We want one shared, consistent set of callback names, applied in RechargePage and the other listeners.

RechargePage overrides five listener methods. onPayTaskUpdate and onPayTaskTick are empty. onExportFailed and onExportCancelled both check whether the task is orderTask, then dismiss the dialog and cancel the order task. onExportSuccess reports a "recharge_success" event. The other listeners (WorksExporter, PayOrderPlatformFragment, LoginPage, UVoiceService) are moving to onSuccess, onFailure, onTimeout, onProgress and onStatusChanged. RechargePage must use the same names or its @Override methods will no longer compile against the interface.

I keep each body and only rename the method, matching signatures by position. The (int, int, ExportTask) callback becomes onProgress and the (int, long, ExportTask) one becomes onStatusChanged. The failure with a response becomes onFailure, and the response-less error case, which is onExportCancelled here, becomes onTimeout. That last one is the mapping to double-check: "cancelled" and "timeout" may not mean the same thing. The safe choice is to go by signature and leave the behaviour alone. A build check covers most of this. A test should confirm that a failing or timed-out orderTask still dismisses the dialog and cancels, and that success still sends recharge_success.